The comments in UpdateStatement are misleading. They say a "grant is recorded" for the session user, when the code actually checks the user's U privilege. They also speak of a table "not dirty" without saying this means its file is read-only. Readers should be able to trust these comments, so they need to say what the code really does.

UpdateStatement refuses a table with ReadOnlyTableException when table.isDirty() is false, and it does this before any clause is parsed. Its comment says this means no grant is recorded for a table that is not dirty. The parseSetClause Javadoc likewise says a U grant is recorded for the session user on each assigned column. Both phrasings suggest the code writes grants. In this code base, addTableGrant and its relatives check privileges and grant nothing, and TableWriter's isDirty is being documented as "the row file allows writing". So "dirty" really means writable, and "recording a grant" really means a privilege check.

This is a comment-only fix with no change in behaviour. I am rewording rather than renaming isDirty or the grant methods because a rename would ripple through other classes. DeleteCommand has the same misleading comments, in deleteWhere and writeLog, and TableWriter's isDirty Javadoc is vague too, so those get matching wording. Nothing new needs testing.